The preference helper's write and read methods all carry a trailing "2": putBoolean2, getBoolean2, putInt2, putString2. Nothing explains the suffix, and it suggests a second variant that callers must choose between. Anyone touching the settings screen, the main screen, the call service, the application class or the tests has to remember these odd names. The wanted outcome is for these helpers to use the plain names that match the SharedPreferences calls they wrap. Stored values, keys and write behaviour must not change, so existing user settings keep working.

Today PreferenceHelper opens a private SharedPreferences file through getPrefs. Its suffixed helpers each do one thing. putBoolean2, putInt2 and putString2 write a single value with commit(), which blocks until the value is stored and throws away the success result. getBoolean2 returns false when the key is absent. SettingActivity uses these everywhere. Its switch handlers store outgoingKey, incomingKey and gpsKey. Its resume path reads them back. checkGpsStatus overwrites gpsKey with the real location state. The notification-position dialog writes notificationPositionKey as 0, 1 or 2. The overlay-permission fallback turns both call flags off.

The problem is naming, not behaviour. The "2" is unclear, and it hints that a non-suffixed twin exists with different semantics. That makes every call site harder to read and easy to get wrong when someone adds a new setting. The helper also already has a boolean read that takes an explicit defaultValue, and that method is probably named plainly. That mismatch with the suffixed two-argument reader makes the API look like two generations stuck together.

I could add plain-named wrappers that delegate to the old ones and mark the old ones deprecated. That would leave two names for the same operation indefinitely, and the whole point is to have one obvious name. Instead I'll rename the methods in place to putBoolean, getBoolean, putInt and putString, keep their bodies exactly as they are, and update every caller in the same step. Because the preferences file, the keys and the commit() writes are untouched, values written before the rename read back the same afterwards.

One edge case matters for the rename. The two-argument getBoolean will sit beside the existing getBoolean that takes a default. The arities differ, so overload resolution is unambiguous. I still need to check that PreferenceHelper doesn't already declare a putBoolean, putInt or putString with the same parameter list, which would clash at compile time. I also need to check whether matching readers such as getInt or getString carry the suffix and should follow. Leftover oddities stay outside this rename: SettingActivity reading gpsKey twice in onResume, and checkGpsStatus storing the GPS state through PrefKeys.incomingEnabled. I'm keeping the rename purely mechanical.

Beyond SettingActivity, the callers I know of are these. MainActivity switches off afterCallKey, outgoingKey and incomingKey when the overlay settings page can't be opened. The application class resets those three flags at process start before it starts CallService. CallService gates the incoming popup on incomingKey and the outgoing receiver on outgoingKey. CallServiceTest seeds those keys and the notification position. All of them need updating. A project-wide search for the suffixed names should come back empty afterwards, because the compiler will reject any call I miss.

For tests, the compile itself is the main guard. The CallService tests still pin the behaviour that matters. A blocked caller is ended and shows nothing, even with incomingKey set. A ringing call with incomingKey on shows one popup at the saved position. An outgoing call with outgoingKey on shows one popup. Those tests write through the renamed setters and let the service read through the renamed getter, so they confirm that writes and reads still agree on the same stored values.